The main screen's presenter loads through a model, but the main activity's interactor can't act as that model. So the presenter can't learn whether this is the first start, when the nav drawer should be revealed once. The interactor should report the first start as loaded and later starts as an error.

The interactor's contract now extends the main screen's model interface, so the interactor must provide loadUser, refresh and addUpdateListener. Today it answers checkUserLoggedIn, which calls onLoggedIn when NavDrawerState says the drawer was already shown and otherwise presumably onLoggedOut. Rather than write a second check, I will build loadUser on checkUserLoggedIn. The "logged in" branch means the drawer was shown before, so it maps to listener.onError. The "logged out" branch calls clearCurrentUser and then listener.onLoaded. I still need to confirm that clearCurrentUser, or something near it, records the drawer as shown; otherwise every start would report loaded.

The interactor caches nothing and never pushes updates, so refresh and addUpdateListener stay empty. A test should pin two cases: with the drawer already shown, loadUser calls onError and does not clear the user; on a first start it clears the user before calling onLoaded. A repeated call after a first start should then report an error.